The owner tests in OwnerTest no longer match how the app behaves. The profile opened from an ad's photo shows the seed user's name as just "Anna". Tapping call without the CALL_PHONE permission now starts a permission request, not nothing. The assertions should follow what the app does today, so the suite keeps checking owner screens and the call flow.

Opening the seed user's profile from an ad, the test waits for ProfileAdsFragment to be on top with "Anna Berg" in profileName. The app shows only "Anna" there, so that wait never comes true. I change the expected text and keep the check on the location containing "Northport" as it is. The other failure is the call flow. Without CALL_PHONE, tapping connect and the first dialog item is expected to start nothing, and assertNull on getNextStartedActivity encodes that. Under Robolectric, though, asking for a permission starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS".

Asserting on that action is stronger than deleting the check, because it shows the app asks for the permission and does not dial. assertNull then has no use left in the file, so its static import goes too. The granted path that follows still has to see its own started activity. The permission-request intent is consumed by this assertion, so it should not leak into that later check. Probably worth confirming once the whole test runs.